The date-building helper in SourceUtils gets its UTC time zone from our own httputil.HttpUtils. Other code already takes shared time-zone constants from okhttp's internal Util. This file should use that common source too, so the duplicate reference can go away and the UTC value stays consistent.

Right now SourceUtils builds a GregorianCalendar with HttpUtils.UTC, after validating fields such as the second (0 to 59, or it throws "Failed requirement."). The comments describe the rest: leniency is off, and the month is 1-based, so month - 1 is passed to Calendar.MONTH. Only the source of the time-zone constant needs to change. I switch the import from httputil.HttpUtils to okhttp3.internal.Util and use Util.UTC. This is cleaner than keeping both imports or adding a local TimeZone.getTimeZone("GMT") field. The validation and leniency logic stay as they are.

I still need to check that Util.UTC really is a UTC/GMT TimeZone and not something with a different offset. I also need to confirm HttpUtils isn't used anywhere else in this file before I drop its import. Other files probably get the same swap. A test should build a known date, including a 31st in a 30-day month, and check two things: the epoch millis are UTC-based, and the nonexistent day is still rejected.